The pairing code in `PlugAndPlay` is hard to read. `decrypt` and the portal fetch spell out long fully qualified Java class names inline. That applies to the crypto classes, the HTTP client, request and response, `URI`, `Duration`, `Instant` and `Base64`. Some calls end up as very long single lines, and it is hard to see what the code does at a glance. I want this code to read like the rest of the file, with the same behaviour as now. That means the same key derivation, decryption, timeouts, error messages and expiry handling.

Today `decrypt` turns a pairing code and three Base64 strings into plaintext. It normalises the code with `normCode` and derives a 256-bit key with PBKDF2WithHmacSHA256 over the decoded salt and `PAIR_ITER` iterations. It then runs AES/GCM/NoPadding with a 128-bit tag. An `AEADBadTagException` is mapped to a `ControlPlaneException` with "wrong pairing code". The fetch path builds an `HttpClient` with an 8-second connect timeout and requests the Firestore pairing document with an 8-second request timeout. It reads `expiresAt` through `Instant.parse` and rejects a missing, unparsable or past value with a 410. Every one of those JDK types is written out with its full package at each use, so the `c.init(...)` and `http.send(...)` calls are very long.

Nothing is functionally wrong here. The need is readability. The other dependencies at the top of the file, such as `java.io.File` and the kotlinx serialization classes, already come in through imports. So I import the JDK types instead: `URI`, `HttpClient`, `HttpRequest`, `HttpResponse`, `Duration`, `Instant`, `Base64`, `AEADBadTagException`, `Cipher`, `SecretKeyFactory`, `GCMParameterSpec`, `PBEKeySpec` and `SecretKeySpec`. Then I shorten every use site in `decrypt` and the fetch function. I keep the calls in their current order and add no local helpers. This change only renames references, and any restructuring would make it harder to confirm that behaviour is identical.

One alternative is import aliases, or a wildcard import such as `javax.crypto.*` and `java.net.http.*`. Single-type imports are clearer about what the file depends on and match the style already used. Aliases would add indirection with nothing gained, because none of these short names needs disambiguating in the parts of the file I'm touching.

The real risk is a name clash. `Duration` and `Instant` also exist as `kotlin.time.Duration` and in kotlinx-datetime. `Base64` also exists as `kotlin.io.encoding.Base64`. None of these is a Kotlin default import, so the explicit `java.time` and `java.util` imports should win. I still need to check the rest of the file for any existing import or use of a same-named Kotlin type, because importing both would stop the file from compiling. I also need to check for other fully qualified references further down. Leaving them in would still compile, but it would be inconsistent, so I convert any I find. The `runCatching { Instant.parse(it) }` call and the `Base64.getDecoder()` call must still resolve to the java types. If they didn't, parsing and decoding semantics would change quietly instead of failing to compile.

No other file needs to change. The public signatures of `decrypt` and the fetch function stay the same, and so do the exception codes and messages: 0 for "wrong pairing code", "bad pairing doc" and the unreachable-portal message, and 410 for expiry. The comments about `normCode` being idempotent, the sha256-addressed document and the loopback-only endpoint override stay as they are, because the logic they describe is unchanged.

Tests should show that nothing moved. A round trip through `decrypt` should give the same plaintext for the raw typed code and its normalised form, for example "abcd efgh ijkl" against "ABCD-EFGH-IJKL". A wrong code should still raise `ControlPlaneException` with "wrong pairing code" and not a raw `AEADBadTagException`. For the fetch path, a document with a past `expiresAt`, and one with no `expiresAt` at all, should both give status 410. Any existing tests should pass without edits.